The search screen's presenter gets a hard-coded 8 for the vertical space between result cards. That number ignores the device's screen density and the app's own spacing resource. The gap between search results should instead follow the dimension the app defines for vertical decoration space, so it looks right on every device.

Today LegacySearchActivityInjector builds SearchPresenter with the literal 8 as its third argument, the list's vertical decoration space. A bare 8 is probably taken as raw pixels, so the gap shrinks on dense screens, and it can drift from the spacing resource the rest of the app uses. I want to read that value from Dimens2.vertical_decoration_space through the activity. DeviceInput is already the helper used for device values: the app component passes a DeviceInput to CardFeedMapper. So I call new DeviceInput(activity).getInteger(...) right where the presenter is built. I don't add a new constructor parameter, which would ripple into the component wiring.

I still need to check that getInteger returns what SearchPresenter expects, pixels or a plain integer, and that Dimens2 really defines vertical_decoration_space. A test should open the search screen under Robolectric and confirm the item decoration spacing matches the resource value, not 8.